The one-line doc comments on component models, components and UI helpers, such as those on the feed model, the feed component and its empty-state refresh, mostly restate what the names and code already say. They are tersely worded and can drift from the code. Please remove them consistently so the code speaks for itself.

Right now `FeedModel`, `FeedComponent` and `refreshEmptyState` each carry a short KDoc sentence. The sentence paraphrases what the class holds or what the method does. For example, `refreshEmptyState` returns early when `emptyState` is null and applies `emptyAlignment` through `setHorizontalAlignment`, and the code already shows that. The same pattern runs through the other models, helpers and composables: "State of a …" and "Shows …" lines that add little. Removing them is the goal. Rewriting them more precisely would only recreate the maintenance burden.

This touches comments only, so behaviour, signatures and the `internal` visibility of fields stay as they are. I do the sweep across all the similar files in one pass so the codebase stays consistent. No runtime test applies. The build must still compile. I still need to check whether any doc-coverage lint rule, such as an undocumented-public-class check, is configured and would now complain.